On the address-picking screen, two server callbacks assume the response body always parses and contains a result: the one after setting a default address and the one after loading the address list. A malformed or empty response throws out of the callback and can crash the screen. Bad responses should be absorbed and logged instead, and the rest of the screen should keep working.

Both onResponse handlers call JSONObject.parseObject(response, ...).getResult() and then read the status straight away. For the set-default call they also read result.getData().getMessage() on the non-success path. If the body is not valid JSON, the parse throws. If it parses but has no result, the status read throws a null pointer. Either way the exception leaves the network callback, and nothing catches it there. onError only covers transport failures. The existing comment in the list handler already admits this: a malformed response fails in onResponse and does not reach onError.

I'm wrapping each handler body in a try/catch on Exception and logging with TAG, with a separate message for each call. That keeps the current success and failure behaviour unchanged. I'm not adding null checks field by field, because they would miss parse exceptions and the deeper getData() chain. On a caught failure the list handler leaves the old list in place, the same as a non-success status does today. I'm also updating the list comment to describe the new behaviour. A test should feed invalid JSON and a body with no result to both callbacks, and confirm that neither throws.